When I reopen the game options screen, the player count and undercover count from my last game come back, but the "no identity" switch does not stay as I left it. All three saved choices should be restored together, so a repeat game needs no re-setup.

In the restore branch, the code reads lastOpenNoId and calls mSwitch.setChecked before it puts the saved numbers into playerEdt and undercoverEdt. Setting that text probably fires listeners on the number inputs, and those listeners seem to reset the switch or its label tvShowIsNoid. So the restored state gets overwritten right after it is applied. The narrowest fix is to apply the switch after both setText calls. Silencing or rewriting the input listeners would also work, but it would change how the screen reacts when a user edits the counts by hand.

setChecked probably also fires the switch's own change listener. That listener likely updates tvShowIsNoid and may save the preference again, which is harmless here. setCurrentNumber still runs after the switch is set, so I need to check that it does not touch the switch too. A Robolectric test should raise the player count to 13, lower the undercover count to 3, and turn the switch on. After reopening, it should expect "13", "3", a checked switch, and the label "有".